The city list adapter has several misspelled identifiers: tv_oerlay and v_oerlay for the letter overlay views, cruuentName and previewName in the section-header logic of the row view, and previewStr in the index-building loop. "preview" is especially misleading, since these variables hold the previous row's key, not any kind of preview. This makes the adapter harder to read and search, and invites confusion when someone touches the header or overlay code. Rename them to correctly spelled, accurate names. Behaviour must stay exactly the same.

The adapter keeps two private fields for the floating letter overlay, a TextView and the inflated layout View, spelled tv_oerlay and v_oerlay. They are set in the overlay setup method. The layout is inflated from R.layout.overlay and the text view is found by R.id.tv_overlay, so the resource id is already spelled right and only the Java names are off. The fields are then used in releaseWindowManager, in the OverlayThread run method that sets the view to GONE, and in the letter-change listener that sets the text and shows the view.

The row view logic works out the first character of the current row's sort key (cruuentName) and of the row before it (previewName). Both fall back to "#" when the key is empty or there is no previous row. A header shows only when the two differ. The index-building loop does the same comparison with currentStr and previewStr via getAlpha. "preview" is a misreading of "previous", and the loop already uses currentStr, so the naming is inconsistent in the same block.

I'll rename these to tv_overlay, v_overlay, currentName, previousName and previousStr. The fields are private and the locals are scoped to their methods, so every reference is inside this class. I can't think of another file that could depend on them, except through reflection, which I'll grep for quickly to be sure. I'm choosing previous over something like prevName to match the existing currentStr and the comments, which already talk about "the previous row". I'm not touching the Chinese comments or the "热"/"定" special cases. This is purely a naming fix.

I need to be careful that the renamed currentName is still reassigned in the "热" and "定" branches before the holder.alpha.setText call, exactly as now. The fallback "#" values and the position - 1 >= 0 guard must stay untouched. In the overlay code, releaseWindowManager runs at the top of the setup method before v_overlay is reassigned. That ordering matters, because it removes the old view and not the newly inflated one, and a rename doesn't change it. Since tv_overlay now shares its spelling with R.id.tv_overlay, I'll double-check that no lookup ends up referring to the field where the id is meant, or the other way round. One is a field and the other is a static resource constant, so they don't collide, but a careless search-and-replace could mangle the R.id reference.

Nothing else needs to change. The layout resource, the ids and the public API (releaseWindowManager, the listener) keep their names. Inner classes such as OverlayThread reach the field through the outer instance, so they just pick up the new name.

For testing, behaviour should be identical, so existing checks on headers and the overlay should pass unchanged. A simple test could pin the header rule that the comment describes. Keys "a1", "a2", "b1" should show headers on rows 0 and 2 only. Empty keys compare as "#". Keys starting with 热 or 定 get the full titles 热门城市 and 定位当前所在城市. A compile plus a manual check should also confirm that tapping the letter bar still shows the overlay letter and that it hides after the delay.